The barcode display activity is hard to read because several local variables have meaningless names. The single-column bitmap of bars is `bm1`, its loop counter is `hhh`, the character being checked in the charset detection is `c1`, the root layout is `layout1`, and the bitmap created in the posted runnable is again `bm1`. This makes the rendering code harder to follow and review. I want these locals given descriptive names while rendering and charset detection behave exactly as they do today, so later work on the barcode screen is easier.

The rendering method builds a bitmap one pixel wide and `encodingResult[2]` tall. For each index it reads `result.get(encodingResult[0] + index, 0)` and sets the pixel to 0xFF000000 when the module is set and to 0xFFFFFF otherwise. It then scales that column with filtering to `iw` by `ih` and draws it on a canvas over `bm` at `x_off`, `y_off`. The charset helper walks `cs` and returns "UTF-8" as soon as a character above 255 appears. The layout setup posts a runnable to the root `RelativeLayout`, so the image view has been measured before it creates an `iw` by `ih` bitmap and passes it to `renderBarcode`. None of this logic is wrong. The problem is the names: `bm1`, `hhh`, `c1` and `layout1` say nothing about what the values hold. Two different bitmaps in two different scopes are both called `bm1`, which invites confusion when the runnable's bitmap and the rendering method's strip are read side by side.

The plan is a pure rename. The column strip becomes `bars`, which fits its role as the bar pattern before scaling. The loop counter becomes `i`. The character read in the charset loop becomes `ch`. `layout1` becomes `layout`, and the runnable's bitmap becomes `bitmap`.

I am deliberately not restructuring the loop. It increments at the bottom of the body instead of in the `for` header, and converting it to a normal `for` would be a harmless cleanup. I am also leaving the 0xFFFFFF value alone: it has no alpha, so it is effectively transparent, which is what the comment says. Changing either would mix behaviour or style changes into a rename that should be trivially reviewable.

I have to check that the new names don't shadow or collide with anything in scope. In the rendering method, `c` is already the `Canvas`, and `bm` is the target bitmap parameter, so `bars` and `i` are clear of both. In the charset method, the loop index is already `c`, which is why the character can't take that name and becomes `ch`. Inside the anonymous runnable, `bitmap` must not clash with any field of the same name, and that still needs a quick look. Every use of each renamed local lives within its own method, so no other file needs touching.

Since behaviour is unchanged, I mainly want the build to pass. A simple regression check would render a known Code 128 value into a fixed-size bitmap and compare pixels before and after. A second check would confirm that the charset helper still returns "UTF-8" for a string containing a character above 255.